The project's logging helper in the utile package is now called Z, but GameModeFragment still imports and calls AppLog, so it no longer builds. It should use the current helper and keep logging exactly the same messages, such as the skin value in onCreateView.

Right now GameModeFragment imports com.dormerio.edifierconnect.utile.AppLog and calls AppLog.Log(TAG, ...) in onCreateView to log the loaded skin value. The other call sites across the project are moving to Z.Log with the same tag-and-message arguments. So this file only needs its import and that call switched. I probably still need to confirm that Z.Log has the same signature, and search the rest of this file for any other AppLog references.

A Kotlin typealias named AppLog would keep the old name working for Kotlin files. It would not help the Java callers such as CommonUtil and OkHttpUtil, though, and it would leave two names for one helper. Updating each call site directly is more consistent. Nothing about the message changes. The check is that the module compiles and that the "onCreateView--skin:" log line still appears with the same tag.